The per-line sale allocation produces a result whose field names are hard to read and do not match each other. "vat2" gives no hint that it is the tax on the service charge, and "roundedTotal" and "roundingAdjustment" sit awkwardly beside the per-line arrays. I want a clearly named, documented result, plus an easy way to get the sale's full tax and its pre-tax total. Checkout code and receipts read these values, and unclear names invite mistakes with money. The computed amounts must not change.

Right now the allocator works in whole cents and converts to currency units as it fills the result. Item discounts are clamped between zero and the line's gross and go into lineItemDiscount. Each line's share of the order discount goes into lineOrderDiscount, and the tax-inclusive line amount goes into lineTotal. The service charge's tax is stored as vat2. The cash-rounded payable amount goes into roundedTotal, and roundingAdjustment holds rounded minus unrounded. The arithmetic is correct. The problem is that the names do not say what the values are.

My plan is to give the allocator a dedicated result class with documented fields and to rename only where values are written: lineDiscount, orderDiscountAlloc, lineTotals, serviceChargeTax, total and rounding. I prefer renaming to keeping the old fields alongside new ones, because duplicate fields holding the same money would drift apart. The class also gets two convenience accessors. taxTotal() adds the service-charge tax to the line tax. preVatTotal() adds the service charge to the line net. Both round through MoneyAllocator.roundCents. The taxTotal field itself still holds line tax only, so its doc comment has to say that clearly.

Every caller that reads the old names needs updating. I still need to find all of them, probably in checkout and receipt code. A test should run a sale with item discounts, an order discount, a service charge and cash rounding. It should check that every amount matches what the allocator produced before the rename. It should also check that rounding equals total minus the unrounded amount, going negative when rounding takes money off, and that the per-line arrays have the line count as their length.